The price, stock and freight checks on the demand edit screen, and on the matching publish screen, build a regex matcher for each input before the blank check runs. This adds a throwaway local for every field, and a null input would fail while the matcher is being built instead of reaching the intended validation. Each pattern match should happen only once the blank check has passed. The accepted inputs and the alert messages must stay exactly as they are.

Right now the validation method in EditPublishDemand creates m2 from p.matcher(price), m from p.matcher(stock) and m1 from p.matcher(freight). Each is created on its own line before the condition that uses it. The condition opens with StringUtils.isBlank or isNotBlank, but by then the matcher already exists. If one of these strings were ever null, the exception would come from p.matcher and not from the blank guard. Each local is also read only once. I want to call p.matcher(x).matches() directly inside the condition, at the point where the locals are used now. Short-circuit evaluation then runs the match only after the blank test has passed. For freight this means no match runs at all when it is blank, which seems right because freight is optional. Once the locals are gone, java.util.regex.Matcher has no users, so that import goes. Pattern stays because p is still used. PublishDemandActivity has the same three-matcher pattern, so I'm applying the same edit there to keep the two screens consistent.

The logic must not change. Every boolean expression keeps the same operands, order and grouping. The price regex "[\\d]+\\.[\\d]+", the length ≤ 9 and > 9 limits and the alert texts all stay as they are. A test should cover blank, non-numeric, decimal and over-length inputs for price, stock and freight on both screens, and check that each still produces the same alert, or none, as before.